The DI factories in the atom layer, such as LayoutMapper_Factory, implement and take dependencies through `ei.a_2`. That name is unclear, and it ties our dependency graph to that interface instead of the standard one. We want these factories to expose and accept the standard `javax.inject.Provider` type, so they read clearly and work with other injection code. Their construction and resolution behaviour should not change.

Right now LayoutMapper_Factory implements `a_2<LayoutMapper>` from `ei`. It holds two public `a_2` fields, one for a LayoutAppearanceMapper and one for a BlockMapper. Its constructor and its static `create` method both take those same `a_2` parameters. Nothing in the factory's logic depends on what `a_2` is beyond its role as a provider. So I will switch the import to `javax.inject.Provider` and retype the class, the fields, the constructor and `create` to `Provider<...>`. The `get` body stays as it is. I considered adding an adapter that wraps `a_2` in `Provider`. I decided against it because it keeps the unclear type alive and adds indirection for no gain.

This has to move together with the factories that feed it and consume it. LayoutAppearanceMapper_Factory becomes a `Provider<LayoutAppearanceMapper>`, and AtomPageRepository_Factory receives a `Provider<LayoutMapper>`. If only some of them changed, the `create` calls would fail to compile. The no-dependency mappers, such as TextAItemMapper_Factory and VideoBlockMapper_Factory, and YLMainViewModel_Factory get the same treatment. Components or modules that call `create` with `a_2` arguments probably also need a look. A test should check that `LayoutMapper_Factory.create` accepts `Provider` instances, and that `get` resolves both providers and returns a LayoutMapper.